The home board's box card (the promotion image) has no test for where a tap on it goes. Nothing checks that the tap opens the card's brivinix:// link, that the app's own link filter takes that link, or that following it ends on the card's product page. Without that, a broken card link or filter could ship unnoticed. Add a test covering the whole path.

The home board test class checks the board's content and the cart line a tap adds, at the product's list price. It says nothing about the box card. Tapping R.id.promotionImage starts some activity, but which intent goes out, and whether the app itself handles it, is unchecked. I want one test that follows the card from tap to product. I start MainActivity through AppRun.startMain(null) and tap the image with AppRun.tapShown. Then I drain shadowOf(home).getNextStartedActivity() until I reach an ACTION_VIEW intent, since other starts may come first. I assert its scheme is "brivinix" and resolve it through the package manager, which should name MainActivity. That proves the manifest filter matches, rather than just trusting the URL.

For the second half I start MainActivity again with that link as its intent. Then I wait, up to the 8 that AppRun.waitFor takes as its limit, for AppRun.nextStarted to report a ProductDetailActivity start. If no ACTION_VIEW intent turns up, the loop ends on null and the scheme check fails on a null link. That is a crude failure but still a clear one. I also need imports for Intent, ResolveInfo, shadowOf and ProductDetailActivity. Other tests in this batch change separately and don't affect this one.